The metadata classes for reader responses have names like SupportedRegions2, VersionInfo2 and TagData2. The "2" suffix reads like a second version of the response class, not the header-column metadata it actually is. Rename them so their purpose is obvious to anyone reading the response and parser code.

Today SupportedRegions.parse casts the incoming MetadataMessage to SupportedRegions2 and stores it in the static params field, which is replaced on each call. The parse method then uses the stored column indices to pick values out of the comma-split line, skipping any index that is -1 or beyond the line. SupportedRegions2 itself only records where "RegionCode:" and "Name:" sit in a header line. Nothing about the name says that, so I'm renaming it to SupportedRegionsMetadata, along with its siblings.

This is a pure rename. The cast, the field type, the doc comment and the class's own parse method all move to the new name, with no change in behaviour. CommandParser has to switch each case that parses "2" metadata to the renamed classes. Other response classes holding their own "2" metadata probably need the same edit, so I'll search the project for leftovers. Existing parsing tests should still pass unchanged. A compile is enough to pin down that no reference was missed.